When a new location arrives while the avatar image for the map marker is still loading, the marker can jump back. The load callback moves the marker to the position that was passed when that load started, so a slow load can undo a newer update. Once the avatar arrives, the marker should stay at the most recent position.

Each position update in MarkerMapPop sets the marker and then calls mImageLoader.loadImage with a SimpleImageLoadingListener. The anonymous listener captures positionLatLng from that call. In onLoadingComplete it rebuilds the marker view with the avatar bitmap and calls mMarker.setPosition(positionLatLng). If updates come faster than the loads, an older load can finish after a newer update has already placed the marker. The marker then snaps back to the stale location. Captured locals are the cause.

I'll store the most recent position in a field, mMarkerPos, assign it before starting the load, and have the callback use that field. I'm not cancelling earlier loads, because the avatar bitmap is still useful whichever load finishes first; only the position needs to be current. MyInfoWindow and PlayBackMarkerMapPop use the same capture pattern and get the same fix. In PlayBackMarkerMapPop I'll also reset isPosInfoWindowShowUp in hide(). A test should send two positions, complete the first load after the second update, and check that the marker stays at the second position.